The lab, puncture, other-exam, TSH, surgery, I131 and health-info list screens need to follow the reworked data beans and list adapters. Item fields are renamed to match the server's uppercase keys, such as EXAM_ID, and the adapter's callback becomes a plain property. Every tap should still open the right detail screen with the right record id.

Right now `LabListFragment` registers itself through `adp.setCallBack(this)`. When an inner item is tapped, it puts `datas[outP].labInsItemList?.get(insideP)?.eXAM_ID` into the "id" extra for `LabDetailAty`. The bean and adapter classes are being reshaped. Item fields will carry names that mirror the JSON keys, so `EXAM_ID`, `FCID`, `PIERCING_ID`, `OP_ID`, `I131_ID`, `ID` and `URL`. `LabListAdp` will expose `callBack` as an assignable property. The odd lower-first names like `eXAM_ID` won't exist any more, so each call site has to move to the new names. I could leave forwarding accessors in the beans, but that keeps two names for one field, and some fragment would go on reading the wrong one. I'd rather update every caller.

The behaviour otherwise stays the same. "labType" and "name" come from the same group fields, and a null `labInsItemList` still yields a null id. The other fragments change the same way. For I131 and HealthService, the lists now hold nullable items, so reads go through `?.`. A test should check that tapping item insideP of group outP sends that item's EXAM_ID.